Ad playback starts before the player is actually ready, and the SDK is told an ad is paused while it is playing. Waiting for readiness currently has no effect. The pause state given to the ad SDK is wrong for ads loaded as normal media items. Playback should wait for readiness but never hang if readiness never arrives, and the reported pause state should be correct.

In waitForPlayerReady I build the deferred as CompletableDeferred(false), which creates a deferred that is already completed. So deferred.await() returns at once and the STATE_READY listener does nothing useful. The real fix is an uncompleted CompletableDeferred<Boolean>() that only the listener completes. That brings a new risk: if the player errors or never reaches STATE_READY, await would suspend forever and stall the ad flow. So I wrap the await in withTimeoutOrNull(2000). I do not use withTimeout, which is already imported, because a thrown timeout would have to be caught in every caller. Here a missed ready state should just fall through to continue. job.cancel() still runs after either outcome. If the wait times out, the listener may stay registered, since it only removes itself when it fires. That still needs a look.

Separately, isPaused reads player?.isPlayingAd. That flag is probably only true for ads inserted by the player's own ad handling, not for an ad manifest loaded directly as a MediaItem, which the load function does. So the check wrongly reports paused during playback. isPlaying matches the intent. Tests should check three things: the wait suspends until STATE_READY fires, it returns after about two seconds when readiness never comes, and isPaused flips correctly between play and pause.